The sequencer safety-condition factory binds aggregates to each condition itself, duplicating wiring that belongs in one place. Condition factories should only describe their conditions, with aggregate binding handled once by the code that consumes them, so every factory behaves the same way.

Right now getSafetyConditions builds two SafetyCondition objects: mold close guarded by ejector back, and ejector forward guarded by mold open. It then loops over them calling setAggregates with the aggregates it was given before returning the array. Each factory carrying that loop means binding is repeated and can be forgotten. Since binding is moving to the consumer of ISafetyConditionFactory2, I return the array directly. Keeping the loop "just in case" would bind twice and hide whether the central binding actually happens, so I drop it. The aggregates parameter stays in the signature, probably because the interface still declares it, but this method no longer uses it.

The code that calls getSafetyConditions still needs a look. It has to bind aggregates to every returned condition, and other factories probably have the same loop to remove. A test should check that conditions from this factory end up with aggregates once they pass through the central path. It should also confirm that both conditions keep their names, directions, positions and message keys.